The message classes in this package extend a home-grown base, GeneratedMessageBase, and implement ProtoMessageInterface. Because of that, the standard protobuf-lite runtime cannot treat them as real messages: they cannot be parsed, built or serialized with the ordinary library API, and asking whether an instance is initialized returns null instead of an answer. MultiFieldMessage, which has several message-typed fields, should behave like any other lite message, as should the simpler messages alongside it. Code that uses the regular protobuf-lite entry points should then work with these types without special adapters.

Today MultiFieldMessage extends GeneratedMessageBase and implements ProtoMessageInterface. Its dynamicMethod switches on the ordinal of MethodToInvoke. Case 2 builds the message info from an encoded string and an object table listing the field names and nested classes (NestedMessageA, NestedMessageB and others). Case 3 makes a new instance, case 4 wraps the default instance in a DefaultInstanceWrapper, case 5 returns the default instance, and case 6 asks GeneratedMessageBase.getParserForClass for a parser. Every other ordinal falls through to null, including 0. The library runtime probably uses ordinal 0 as the memoized is-initialized query, and a null there is not a usable answer.

My plan is to make the class extend GeneratedMessageLite<MultiFieldMessage, MessageBuilder<MultiFieldMessage>>, implement MessageLiteOrBuilder, and register the default instance through GeneratedMessageLite.registerDefaultInstance. I will answer ordinal 0 with (byte) 1 before the switch, so the runtime gets "initialized" instead of null. I should confirm that none of these messages has required fields, because the answer is unconditional. Case 4 will return a MessageBuilder seeded with the default instance, to match the builder type parameter. Case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than calling a lookup by class. The message-info string and object array stay as they are, since the runtime already reads field layout from them.

The same treatment applies to EmptyMessage24, EmptyOptionsMessage, IntTextMessage, TextTagMessage and the other messages, including the nested classes that MultiFieldMessage refers to. The generic builder and the parser class also have to exist in the package. A test should check that the parser returned for case 6 round-trips each populated field of MultiFieldMessage, that an empty message parses to one equal to the default instance, that isInitialized returns true, and that newBuilderForType works without error.